The document-file click listener for the group chat adapter dispatches taps through opaque static helper names on ChatDataGroupAdapter. This makes it hard to tell which handler runs for own versus received documents. Taps should call clearly named adapter handlers so the code is readable and maintainable, with the same behavior as today.

Today ChatDataGroupAdapterFileClickListener switches on switching_field. Value 0 calls one static helper on ChatDataGroupAdapter, and every other value calls a second one, each with the adapter, the file and the view. The helper names are unclear and say nothing about what they do. The adapter already has handleMyDocFileClick and handleOtherDocFileClick, which pass file.getPath() to chatInterFace.onDocClick when a listener is set. I want the listener to call those handlers directly. They are private right now, so I am dropping them to package-private. That also lets the sibling ChatDataGroupAdapterClickListener call handleMyImageClick, handleOtherImageClick and handleDocClick the same way.

The selector mapping stays the same: 0 goes to the "my" handler and any other value falls to the default. The static helpers probably become dead code, and I still need to check whether anything else references them before removing them. A test should check that a null chatInterFace does nothing, and that both branches pass the file's path to onDocClick.